Many request messages in the comm requests package are tied to one project, identified by a primary and a secondary qualifier. Each of these classes keeps its own copy of the two fields, their getters, and the code that reads and writes them first on the wire. SaveDB2ArchDefRequest is one of these classes. This copying is tedious, and the copies can drift apart in field names or order, which would quietly break the protocol. The qualifier handling should be defined once and shared by all of these requests. The serialized form and the public getters must stay exactly as they are today.

Right now SaveDB2ArchDefRequest extends Message and declares primaryQualifier and secondaryQualifier itself. Its long constructor assigns them, and it exposes getPrimaryQualifier and getSecondaryQualifier. readExternal reads them with readString under the keys "primaryQualifier" and "secondaryQualifier" before group, authCode, language and the other fields, and writeExternal writes them in the same place. OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest and ArchdefGetCandidatesListRequest carry the same block with only the class name changed. The problem is plain duplication, and each copy is a separate chance to get the key names or the order wrong.

I want an abstract QualifiedRequest in the same package, extending Message, that owns the two fields. It gets a package-private no-arg constructor for reading, a constructor taking both qualifiers, and the two getters. Its readExternal and writeExternal handle only those two strings. Subclasses call super(...) in their constructors and super.readExternal or super.writeExternal first, then do their own fields. Because the base class always writes first, the qualifiers stay ahead of the subclass fields, which keeps the wire layout unchanged. I prefer this to a static helper, because the getters and fields move along with the serialization code. The qualifier-only requests shrink to just a constructor.

In SaveDB2ArchDefRequest the shorter overload that delegates through this(...) with a null dbrmName needs no change, since it ends up in the constructor that now calls super. Its private no-arg constructor, if it has one, probably still compiles, because the base no-arg constructor is package-private and both classes share a package. Any other users of the getters are unaffected, because the methods are inherited under the same names. A test should serialize a SaveDB2ArchDefRequest and one of the simple requests, check that the qualifier keys come first in the old order, and confirm that a round trip gives back every field.